Our persistence lookups build Criteria with bare integers for the comparison operator: 0 for equals, 1 for not-equals. That makes the intent of each query hard to read and easy to get wrong. We want every comparison to state its operator by name in this utility and the other RMM code, with query behaviour left exactly as it is.

In this class, saveOrUpdateRmmParam looks up RmmParams by PARAM_NAME with a Criteria whose operator is the literal 0. Further down, the ADSProductDetails row for the integrated product is fetched by INTEGRATED_PRODUCT_NAME, also with 0. Both are meant as equality matches, but nothing in the code says so. Elsewhere the same habit appears, including a 1 meaning not-equal on the HOST column. A reader has to know the numeric codes to tell the two apart, and a slip between them would quietly flip a filter. The fix is to use QueryConstants.EQUAL here and import QueryConstants. I won't add local constants or comments: the framework already exposes named operators, and some of our code already uses QueryConstants.NOT_EQUAL.

This is meant to be behaviour-neutral, so the thing to confirm is that QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 in the framework version we ship against. I'll check that before relying on it. The same replacement goes into RMMFwUtil, RMMStartService (including the overloads that take a case-sensitivity flag), RMMSettingsUtil, RMMUtil, the active-session view retriever and the build history provider, and MERMMTrackerUtil gets QueryConstants.NOT_EQUAL for its 1. A test should assert that each rewritten criterion selects the same rows as before, for example that saveOrUpdateRmmParam still updates an existing key rather than inserting a duplicate.